The image-picker result handling in the withdraw identification screen (and in several other activities) calls the picker library through unclear, cryptic names such as a_2.a and f_2.a. Nobody can tell what these calls do. The calls should read as the library's own result and path-resolution calls, so the code can be understood and maintained.

In onActivityResult, WithdrawIdentifyActivity handles only imagePickerRequestCode with RESULT_OK and a non-null Intent. It gets the selection through a_2.a(data) and resolves each item's path with f_2.a(this, item.a()). An unresolved path becomes "" and is skipped. The names a_2, f_2 and a() hide that these are the Matisse picker's obtainResult, PathUtils.getPath and the item's contentUri. I am replacing the imports and the call sites with com.matisse.Matisse and com.matisse.utils.PathUtils. I am not wrapping the calls in a local helper, because that would only add another layer of indirection. The control flow stays exactly as it is: the same null checks, the same indexed loop and the same empty-path skip.

The same pattern shows up in other activities. Some of them use the companion-style forms a_2.c.a and f_2.a.a. All of them need the same renaming, or the old imports will go stale. I still need to check that obtainResult really returns a list of items that expose contentUri, and that getPath accepts a Context and a Uri and returns a nullable String. A test should confirm that a picked item with an unresolvable path is skipped, and that results under other request codes or a cancelled pick are still ignored.